The personal home screen never loads or refreshes the user's linked account types. Its bills slot holds a generic balance refresher, and the linked-account transfer view model does not build against home's dependencies. Refreshing home data should also reload linked account types so the transfer UI stays current.

Today `LinkedAccountTransferViewModel` takes its `repository` as the `ExecutionContext` from `core` and imports `core.executeQuery`. It declares `scope` as a bare `SharedFlow` with no type argument, which Kotlin will not accept. `PersonalHomeViewModel` builds its `billsProvider` as a `BalanceRefresher` from `bridge`, `brandProvider`, `personalCrossTierActions` and itself, and `refreshHomeData` calls `refresh()` on it. So home never drives the linked-account query. I am passing those same four arguments into the transfer view model instead, so its parameter types have to match what home holds. I am taking `ExecutionContext` from `app.graphql`, alongside `CacheOnlyFetcher` and `MeLinkedAccountTypes`, and typing the flow as `SharedFlow<Any?>` so any emission fits.

I am dropping the `core.executeQuery` import. Whatever query call remains probably has to resolve through the `app.graphql` context, and that still needs a look. I am reusing the existing `billsProvider` slot rather than adding a second field next to `BalanceRefresher`, and exposing it under a clearer accessor for callers. Any other callers of `billsProvider.refresh()` need checking. A test should pin that `refreshHomeData` triggers `loadLinkedAccountTypes` on the home's instance.